Events are posted through several different in-house bus classes: EventHub, EventDispatcher, bus.EventBus, event.EventBus and DeviceEventBus. A subscriber registered on one bus misses posts sent on another. All posting code should use the single greenrobot EventBus default instance, so every screen receives device and update events.

In RemoteCreatePresenter, the BLE callback's onSuccess posts the new deviceBean through EventHub.getInstance() and then, if the view is still attached, calls onDeviceCreated on it. Other presenters and listeners post similar events through other singletons. Most are getInstance() calls on event.EventBus, bus.EventBus or EventDispatcher, and one is DeviceEventBus.getDefault(). Whether a subscriber receives a device bean depends on which bus it happened to register with. I am not making the old wrappers forward to each other. I am pointing every call at org.greenrobot.eventbus.EventBus.getDefault(), so there is one delivery path and the wrappers can probably be deleted later.

Here the change is only the import and the single post. Ordering stays as it is: the post still happens before the view check, so the event goes out even when the view is gone. Subscribers probably need a look. They must register on the greenrobot default bus and carry @Subscribe methods, or the posts reach nobody. A test should confirm that a subscriber registered on EventBus.getDefault() receives the deviceBean after onSuccess.